The base classes for fragments, dialog fragments and activities do not agree with one another. The lazy fragment exposes its view binding as `mBinding`, while the other fragment bases use a `getBinding()` method. Login checks reach `UserCache` in different ways, and the loading dialog call does not match the current dialog controller. Subclasses that follow the MVI pattern have no standard place to subscribe to one-shot events and page state. Every base should expose the binding as `binding` and give the same hook order. Then screens can move between base classes without rewrites.

In the lazy fragment, the nullable backing field is currently called `binding`, and the throwing accessor is called `mBinding`. `onCreateView` assigns the field and `onDestroyView` clears it. The sibling bases work differently: `BaseFragment` and `BaseDialogFragment` each expose a `getBinding()` function. I'll make every base use a private `_binding` backing field plus a protected `binding` property with a `_binding!!` getter. The throw-outside-view-lifetime behaviour stays as it is, and the comment in `onDestroyView` should name `binding` instead of `mBinding`. I'm also adding an `appContext` getter that returns `mContext`. It's a plain alias, so it still throws before `onAttach`, like `mContext` does.

For MVI, I'll add empty open hooks `initViewEvents` and `initViewStates`. I'll call them at the end of `onViewCreated`, after `initObserver`, `initListener` and `initData`, and document them as running after `initData`. I'm adding hooks instead of asking subclasses to subscribe inside `initObserver`, so that every base has one predictable order. The activity base gets the same two hooks after `initObserver`. That matters because `BaseFragment` runs `initData` before `initListener`, while the lazy fragment runs listeners first. Putting the new hooks last avoids having to settle that difference. Subscribing in `onViewCreated` means the subscriptions are redone after each view recreation, which probably suits view-lifecycle observers.

The remaining fixes follow the APIs of the collaborators. `isLoggedIn` moves from `UserCache.Companion.getUserLoginState2()` to `UserCache.getUserLoginState2()`. `showLoading` calls `loadingHelper.show()` instead of `show2()`. I still need to confirm that `DialogController` really exposes `show()`, and that `UserCache` makes `getUserLoginState2()` callable directly. Every subclass that uses `mBinding` or `getBinding()` has to switch to `binding`. Tests should check that both new hooks are called once per view creation, after `initData`. They should also check that `binding` throws after `onDestroyView` and works again after the next `onCreateView`.